The messaging service and the notification helper carry throwaway local variables that only hold a value for the next line, such as the silent flag, an emptiness check and each RemoteN instance. They add noise without meaning. Please tidy this without changing any behaviour.

In onMessageReceived, the service copies notificationModel.silent into a local `silent` var and then checks `silent.equals("true")` to return early. Further down, it stores `notificationModel.vibrationPattern.isNullOrEmpty()` in `isEmpty` only to negate it in the next `if`. Both are mutable vars that are never reassigned. I'll inline them so each condition reads directly off the model. The comparison stays `.equals("true")`, and a null silent value behaves as before. The vibration parsing inside the try block is left alone.

The helper follows the same pattern. Each getTypeN builds a RemoteN, stores it in a local and returns its bind result. I'll return `RemoteN(context, notificationModel).bind(notificationBuilder)` directly. Evaluation order doesn't change, so existing notification tests should keep passing. I don't expect new ones beyond perhaps checking that silent payloads still post nothing.